On the screen for resetting the payment password, the checks on the new password and its confirmation are too loose. A password of the wrong length gets through if the other field has six characters. Mismatched entries are not reliably caught. Both entries should have to be exactly six characters and match exactly before the flow goes on to check the verification code.

Right now the length check in RetrievePaymentActivity only shows "密码必须为6位" when both npwd and confirm_password are not six characters long. If either one is six, a wrong-length value gets through. The equality check turns both strings into numbers with StringUtil.getInteger and compares those with !=. That is a numeric comparison, so inputs with different leading zeros could probably count as equal. I haven't checked how getInteger handles non-numeric input, and it probably falls back to a default value, so two different non-numeric strings could also look the same.

The fix is to make the length condition an "or", so each field must be six characters on its own. The match check should compare the strings directly with equals instead of parsing them. Comparing strings keeps every character, leading zeros included, and doesn't depend on how parsing behaves. The order of checks and the messages stay the same.

Tests should cover three cases. First, a six-character password with a five-character confirmation should be rejected for length. Second, "012345" against "12345" should hit the length error or the mismatch error. Third, two identical six-digit values should move on to the verification-code check.